Opening the add-notes screen with a user period does not reliably enter user-period mode. The user period is not picked up from the launching intent, so the screen behaves as if it were in ticket mode. The screen should read the user period that callers pass.

Right now `readIntent` in `AddNotesPresenter` checks for the user-period extra with one `StringDecoder.decode` key and then reads it with `getSerializableExtra` using a different key. The check and the read can therefore disagree. The check can pass while the read returns null, leaving `userPeriod` null even though the color is then forced to `R.color.other_evaluations_1`. The check can also fail even though the sender supplied the period. Extra-key mismatches like this are being realigned in several presenters and activities at the same time, so the cause is probably that these keys no longer match what the senders put.

I'll use one key for both `hasExtra` and `getSerializableExtra`, matching the key the launching screen uses. Reusing a single value also stops the pair from drifting apart again. I still need to check every caller that starts this screen with a user period, to make sure it uses that same key.

A test should launch with a `UserPeriodComplete` under the sender's key and assert that `userPeriod` is non-null and the color is the fixed one. Without the extra, the presenter should stay in ticket mode.